In the albums grid, while the next page is still loading, the last row shows a loading placeholder. Tapping that placeholder should open nothing, and tapping a real album afterwards should still open that album's song list. This behaviour needs a regression test so it does not quietly break.

The albums grid pages its content. Once the first page of 10 albums is in, position 10 holds the loading row until the next page arrives. Taps reach the grid through RecyclerItemClickListener, so a tap on that row could end up looking up an item that does not exist and starting SongByCatActivity with no album behind it. I want a test in PagingRulesTest for this. It stalls the next page by overriding ShadowPausedAsyncTask's executor with one that never runs the runnables it is given, so row 10 stays the loading row. It then taps row 10 and asserts that no activity was started. Finally it taps row 0 and uses assertOpens to check for album "1", "First Light", which proves the listener still works after the ignored tap.

The test sits in app.search, but the helpers it needs are package-private in AppTest. I need to make list, tap and assertOpens protected so the subclass can reach them from another package. The handling on the production side, skipping taps on the loading position, probably also needs a look or a fix.